The sign-in/sign-up screens don't agree on how fast close and submit taps are throttled. Each reads its delay from a different config property, and the forced sign-in screen still uses an older component value through operators whose purpose is unclear. All these screens should read the one shared debounce value from remote config, so a rapid double tap behaves the same everywhere. The forced screen's close-and-navigate flow should keep working as it does now: it finishes once, and going to the main screen clears anything above it.

Today the close button on this forced sign-in activity takes its clicks through an operator named `z`, using `dependencyProvider.component.debounceDurationInMs`. It hops to the main thread, passes through `l { !isFinishing }`, and then calls finish(). I can't tell what `z` and `l` do from their names. The sibling screens already use throttleFirst and filter. They are moving to the shared remote-config debounce property `debounceDurationInMs2`, which SusiActivity reads from `config as RemoteConfig`, so this screen should do the same.

I want throttleFirst here rather than debounce. throttleFirst lets the first tap through at once and drops later taps until the window has passed, which is what a close button needs. debounce would hold finish() back until the taps stop. The isFinishing filter after observeOn stays, so a tap that slips through the throttle can't call finish() a second time. The cast of `config` to RemoteConfig will throw if `config` is ever some other type, so I should check what that property holds in the base activity. The activity also needs the RemoteConfig import.

In the branch that isn't the sign-in navigator, the code uses `with(NavigationHelper)` and the `navigateTo` extension to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. I'm replacing that with a direct call to `NavigationHelper.startActivityWithTransitionDefaults`, passing the helper instance, the activity, the target class and the intent lambda. I should check the helper's signature to confirm what the two nulls, the `bf.c_2` wrapper and the trailing 6 mean, and that they keep the default transitions. A test should check three things. Several taps inside the window call finish() only once. The started intent targets MainActivity and carries CLEAR_TOP. The activity is finished afterwards.